The launch content's delayed click forces a `DelayedAction` object into the suspend-lambda type that `LaunchedEffect` expects, using an unchecked cast. If that object is not really a suspend function, this can fail at runtime. The label box call is also more verbose than it needs to be. The delayed callback should behave the same but be written with proper types.

Right now `invoke` draws the label through `AnimatedLabelBox.LabelBox` with named arguments. It then remembers a `DelayedAction(color, onClick)`, keyed on `color` and `onClick`, and passes it to `LaunchedEffect(Unit, …)` after an unchecked cast to `suspend CoroutineScope.() -> Unit`. That cast hides a type mismatch. Whether `DelayedAction` truly implements the suspend function interface is unclear, and any mismatch would only show up at runtime. I'll replace it with a remembered suspend lambda that calls `delay(color)` and then `onClick()`. That drops the cast and the suppression, and it needs imports for `delay` and the top-level `obbezo.LabelBox`.

The label call becomes positional, in the same order: modifier, title, transition, width, height. I still need to check that the `obbezo.LabelBox` parameter order matches those former names. `LaunchedEffect` stays keyed on `Unit`, so it still runs only once. A test should pin down that `onClick` fires once, after `color` milliseconds, and not before.